The settings card lambdas in app.settings.viewmodel, SettingsCardLambda14 among them, type their receiver and Compose runtime dependencies with short, unclear names: i_2, a0.Composer and a0.ComposerKt. That makes the code hard to read and hard to match against the standard Compose APIs. They should refer to the real Compose types so the code is readable and consistent with the rest of the module, which is moving the same way.

SettingsCardLambda14 is a Function3 that builds one switch styled by SettingIds.J2 with a default of true. Its Content method takes a receiver typed as i_2 and a Composer, with Composer and ComposerKt imported from a0. The receiver name $this$RetroCardSettingsGroup suggests it is the column scope that RetroCardSettingsGroup hands its content. SettingsCardLambda10 gets the same treatment, and SettingsComponentsKt is moving to androidx.compose.runtime names such as ComposerKt.isTraceInProgress, so I am treating i_2 as ColumnScope. I am treating the a0 classes as androidx.compose.runtime.Composer and ComposerKt.

The edit changes only types: the imports, the Content parameter type, and the cast in invoke. The null check, the check for changed masked with 17 equal to 16, and the switch body stay as they are. I am not adding a bridge or alias. That would keep both name sets alive, and the sibling lambdas already use the real types directly. Because invoke casts p1 to ColumnScope, RetroCardSettingsGroup must actually pass a ColumnScope, and I still need to check that in SettingsComponentsKt. Every other lambda still importing i_2 or a0 has to move too, or the build breaks. A test should render the card, check that the switch appears with its default of true, and check that a null receiver still throws.